The project's activities and dialogs carry redundant casts on every findViewById result. GameActivity's item-click callback also uses a raw AdapterView type. These produce compiler and lint warnings and add clutter. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does today.

In GameActivity, the GalleryFlow lookup is cast explicitly from findViewById. Since findViewById is generic on the current SDK, the cast is redundant, and the declared type of the local is enough for the compiler to infer it. The onItemClick override takes a raw AdapterView, which triggers a raw-type warning. I can change that parameter to AdapterView<?>, which still matches OnItemClickListener's signature. Nothing in the body depends on the element type, so the id bounds check against imageIds.length and the decoding branches are unaffected.

The same redundant cast appears in the dialogs and the other activities. I'll sweep those too, along with a few trivial temporaries and extra parentheses. One thing to keep in mind: dropping a cast only moves where a type mismatch would fail, so each layout id still has to resolve to the declared view type. A build with warnings enabled is the practical check here, plus launching each screen to confirm its views still bind.